Two test classes, DatabaseServiceTest and LDAModelEngineTest, each build a SynSet from a custom synonym file with the same hand-rolled routine. It writes GBK bytes, swaps PathConfig.SimilarityWordsPath, constructs the set and restores the path. That duplication should go, so every test builds synonym sets the same way and restores the global path reliably.

Today both tests write their synonym text to a file as GBK bytes, save PathConfig.SimilarityWordsPath, point it at that file, and construct a SynSet inside a try/finally that puts the saved path back. The only difference is the text: DatabaseServiceTest uses two fixed lines where 经济 stands in two groups, and LDAModelEngineTest prepends many "Zz" groups before those same two lines. Every copy has to get the GBK charset and the restore right, and a copy that forgets the finally would leak the path into later tests, since it is a static field. The tests already share a Fixtures class for building Documents, so the natural home is a static helper there. It takes the documents, the target path and the lines, and returns the SynSet from inside try/finally.

Once both tests call it, they no longer need their Charset imports. LDAModelEngineTest also drops Files and PathConfig. DatabaseServiceTest still uses Files and Path, so I keep those. Fixtures needs the PathConfig, SynSet and Charset imports. Behaviour must not change, so the existing assertions are the check. In particular, 经济 should still map to groups 100 and 101.